The viewer screen's fragment exposes methods whose names say nothing about what they do. When video stalls, the activity calls something named for showing the archive. When PTZ control is lost, it calls something named for hiding an overlay. A bitrate-sounding method actually starts the stream UI. This makes every callback in the activity read as a bug and makes tracing video, PTZ and archive state changes slow and error-prone. Each fragment entry point should be named for the event it handles or the state it sets. Behaviour must stay exactly as it is.

The activity's listener callbacks each forward to a single method on `viewerFragment`, but the names on the two sides don't match. `onVideoNotAvailable` calls `onHiResShow`, which posts `VideoNotAvailableTask`. `onVideoOpenFailed` calls `onPresetShow`, which posts `VideoOpenFailedTask`. The PTZ callbacks go through `onStatusUpdate`, `onStatusClear`, `onOverlayShow`, `onOverlayHide` and `onPositionReset`, which post `PtzConnectedTask`, `PtzInUseTask`, `PtzKickedTask`, `PtzLostTask` and `PtzOpenFailedTask`. The same holds for `onBitrateUpdate`, which posts `StreamStartedTask`, and for `onEncoderBusy`, which posts `ResetFragmentTask`. The method bodies are right; only the names have drifted from what they run.

The setters have the same problem. `setBusy` is called whenever the archive timeline is shown or hidden, and `UpdateFragmentRunnable` passes it `archiveSeekPending`. So it is really about archive state. `setVolumeVisible` is toggled when the enhanced fragment is added and again in `ReplaceFragmentRunnable`, so it tracks whether hi-res is active. `setPtzStateVisible` is driven by `SCTDecoder.isSimdSupported()`, which means it is really about whether hi-res can be enabled at all. `onPositionClear` zeroes latitude and time when video is opening, and `onNoSignal` handles the decoder being too slow.

I'll rename the fragment methods so each matches its caller's event or its real meaning, and leave every body untouched. I considered renaming the activity callbacks instead, but those implement a listener interface and already have accurate names. I also considered adding comments beside the misleading names, but that leaves every call site still lying to the reader. Thin aliases would add a second name for everything. A straight rename keeps one name per thing and lets the compiler find every caller.

Some call sites need care. `ConnectingStateRunnable` calls the archive setter with true while showing the connecting progress. Under the new name that reads oddly, but the behaviour is identical and I'm not changing it here; whether that call is intended is worth a separate look. `onDeviceTooSlow` keeps its at-most-once guard on `hidden` and on `currentDialog` not showing. The javadoc on `writeExifGps` refers to the method that zeroes coordinates by name, so it must follow the rename or it will point at nothing. The name for `ResetFragmentTask`'s entry point should reflect what that task does; it probably hides the PTZ button, which I'll confirm by reading the task before settling the name.

Beyond this file, every caller has to move with it: `ErrorDialogClickListener`, `ConnectingStateRunnable`, `ReplaceFragmentRunnable`, `UpdateFragmentRunnable`, and whatever else calls these methods. Compilation catches direct calls. I still need to check for anything that finds these methods by string, such as reflection, XML `onClick` attributes or ProGuard keep rules, since those would fail silently at runtime.

Since this is meant to be behaviour-neutral, tests should pin down the mapping rather than new logic. Each activity callback should cause the fragment to post its matching task: stalled, not-available, lost, open-failed, and each of the five PTZ events. The device-too-slow path should post only once until `hidden` is cleared. Opening video should reset coordinates to zero so that EXIF tagging is skipped. The archive-active state should follow `archiveSeekPending` after `UpdateFragmentRunnable` runs.